Several click handlers in ButtonGridActivity, and in many other activities across the app, build an Intent and set a target class name, but never start it. Nothing uses these objects, so they only add clutter and suggest navigation that never happens. Remove these dead intents so the handlers show only what they actually do.

In ButtonGridActivity, three click listeners end with, or contain, an Intent built through setClassName(getPackageName(), ...) that points at some activity under com.quameto.sport. None of them is passed to startActivity or used in any other way before the local goes out of scope. Building an Intent and setting its component has no side effect, so these lines change nothing at runtime. The database close calls, the executor shutdown, and the second SQLiteOpenHelper setup around them all stay as they are. The same pattern shows up in many other activities, so I am cleaning them all up together.

The alternative is to wire these intents up with startActivity. That would add navigation that does not exist today, and it would change behaviour on every click, so deletion is the right call. The one thing to be careful about is the other Intent locals in the same handlers, such as the one DbDemoActivity does start. Only the unused ones go. Once they are removed, the Intent import may still be needed elsewhere in each file, and that still needs a look. A test should pin down that each click still does its database and file work and opens nothing extra.